A revoked signing certificate is still treated as usable. Today the status check looks up only the issuer of the signing certificate, so a revocation recorded for the certificate itself is never seen. Revocation of the actual certificate must make it unusable.

The check in CardEvent builds a CertRequest from the signing certificate's issuer name with a null serial, then asks the validator's store for getIssuerInfo. That key matches the per-issuer entry, which the new test's comment says certStack.zip uses to hold a CA's class, not a status. So the lookup returns the issuer-level value, and a REVOKED status stored for this particular certificate under issuer plus serial never turns up. The fix is to key the request by issuer name and the certificate's serial number as bytes from getSerialNumber().toByteArray(). That is probably the same encoding the store uses for its keys, but it still needs a look. The existing comment claims the issuer-only lookup is intended, so it has to be rewritten to match.

For edge cases: when the store has only the issuer-level entry, the lookup now finds nothing and the certificate stays usable. When the serial-keyed entry is REVOKED, revoked is set and the certificate becomes unusable. The test should pin both: an issuer-only entry of 1 leaves isCertificateUsable true, and adding the issuer-plus-serial REVOKED entry makes it false. I also need to check whether other callers build issuer-only requests on purpose and should keep doing so.